The activity tests currently start each screen by hand-building an Intent whose extras copy what the tests believe the main screen sends. Those guesses drift: the duration format differs between tests, and some tests pass a "type" extra. A test can therefore pass while the real launch from the main screen is broken. Each test should open its screen the way a user reaches it from the main screen's tabs and grid, with the file picked there.

Right now the accompaniment-extract test builds an Intent carrying "path", "duration" set to "00:06" and "type" set to 0, then calls Robolectric.buildActivity on AudioExtract2Activity. These extras are the test's own copy of what the caller sends. Other tests copy the same thing in different ways. The effects test hardcodes "00:04". The cover test formats the duration with formatTime2. The cropping test passes "5000" milliseconds, modelled on AudioShowActivity. If the real caller in the tab 2 fragment changes its Bundle, none of these tests would catch it.

I want one shared test-support helper that starts MainActivity, picks the given media file and taps the grid cell or header view. That way every activity is launched through the production code. Grid cells are identified by position, for example 11 for 伴奏提取, and header views by resource id such as R.id.con_01 or R.id.tv_02, with null when no file is picked. After this the test no longer needs the Intent and Robolectric imports. The rest of the test should still hold: it waits for voiceName to fill, then btn_save copies both tracks and records them. If it fails now, the cause is in the real launch path rather than in test setup. The grid index mapping still needs checking against the fragment's adapter order.